The file tree panel behaves inconsistently with its settings. Typing in the table search or file filter does not match rows by file name; it goes through a relevance ranker instead. Clearing the panel resets the stored sort order but leaves the stored view filter in place, so an old filter carries over to the next project. Whether the panel jumps to and refreshes the first requested directory depends on the enabled state rather than the user's auto-expand choice. Search and filtering should follow file names, reset should clear the view filter, and auto-expand should decide the jump.

The panel's constructor hands the base TreeTablePanel a RelevanceRanker2 where a value formatter belongs, so search and filtering never see plain row names. I want a small formatter that casts the row to an Entry and returns getName(). That text is what both the table search and the file filter match against, and it is predictable for users. I could keep the ranker and tweak its scoring, but a ranker answers a different question than "what text does this row show". The formatter assumes every row really is an Entry. That is probably true for this table, but it is worth a check.

In the method that collects paths, the branch that picks the first directory and refreshes it when it differs from root is guarded by updateEnabledState(). That call mixes a side-effecting state update with a navigation decision. It should be guarded by isAutoExpand(), which the reset path already clears through setAutoExpand(false). Reset currently calls setSortOrder(null, null), and its comment says it resets the settings too. I am replacing the public setSortOrder(SortColumn, SortDirection) with a setter that takes ViewFilterOptions and a HandlerSource and forwards to the settings, where null restores the defaults. Every other caller of setSortOrder, and the settings class itself, needs a look so nothing still expects the sort-order form.

The update path builds an UpdateCallback and an UpdateCollector and calls updater.process. I am moving it to two ObjectFilter instances, a DescendantFilter rooted at the project directory wrapped by an EnabledFilter, and passing them to updater.replaceIcons. It still relies on showRoot having run, since a null selectedNode2 fails at getProjectDirectory(). The refresh step after selectedNode2.refresh() will call dropHandler.reset() rather than refresh(), so drop state starts clean before the node is reselected.

createModel currently casts ResultListener3.create(result) to TableSelection. TreeModelSource.setSelection and CvsPipelineFactory now take a ColumnSelectTable, so I will pass ColumnSelectTable.create(result) and drop the cast. This still happens before the base constructor uses the model. Tests should pin down four things: a search string matches rows by file name, reset leaves the settings' view filter at its defaults, the first directory is refreshed only when auto-expand is on, and the selection object passed to setSelection is a ColumnSelectTable.